The wrap-content linear layout manager sizes its items with a size hint taken from the item's position in the list instead of from the space the RecyclerView offers. Items that use that hint come out wrong, starting with the first item, which gets zero. Each item should be measured against the RecyclerView's available width and height, so the computed wrap size is correct.

In the measuring loop, each child from 0 to G() - 1 is passed to measureChild with width and height specs built from makeMeasureSpec(i, UNSPECIFIED). The size inside each spec is therefore the loop index. The mode is UNSPECIFIED, so many views ignore the size, but any child that reads it as a hint gets 0 for the first item, 1 for the second, and so on. That has nothing to do with the container. The measured sizes feed the width and height totals, and probably the orientation branch on g(), so the wrap size can be off. The fix is to build the specs from widthSize and heightSize, which are probably taken earlier from the incoming specs.

I am keeping UNSPECIFIED as the mode and changing only the size, so children that already ignore the hint measure exactly as before. How measureChild combines these specs with the child's layout params still needs a look. A test should measure items whose size depends on the offered hint and check that the first item is not zero. It should also check the spacing total: the comment's case of three 40px items with spacing 8 should still add up as the comment describes.